The test host behaves as if the system always launches an alarm's full-screen intent the moment it is shown on a locked device. Real devices do not promise this; the system may decline or simply show a heads-up instead. Because of this, tests pass even if the app never reaches its alarm screen by its own means. The host should stop launching full-screen intents on the app's behalf, so tests show only what the app itself does.

Right now `TripHost` prints each posted notification with its title, text and buttons. In that same loop, any notification that has a `fullScreenIntent` gets that intent sent, provided the `KeyguardManager` says the keyguard is locked. A failed send is rethrown as an `IllegalStateException`. This runs on every pass over the current notifications, not only when a notification first appears, so a ringing alarm would probably get its full-screen intent sent again on each pass. More importantly, it is a behaviour the platform does not guarantee. The ringing test therefore can pass with "activity started: .MainActivity (open_alarm)" printed by the host, not caused by the app.

I am removing that block outright rather than adding a switch for it. Making it optional would keep a path that tests could lean on without noticing. The class comment lists "a full-screen intent while locked" among the activity launches the host delivers, so that phrase has to go too. In `TripJobsTest`, the assertion on the printed `open_alarm` launch goes away. The test keeps its checks on the ringing phase, the Snooze/Dismiss buttons, the bundled sound, and that `host.activity` is over the lock screen. Whether that last check still holds without the host's help is exactly what the test should pin down. I also need to check whether the `KeyguardManager` import is still used elsewhere in the file.